Task construction code types its coroutine scope inconsistently. The refund variant takes an h5.c_2 scope and the market variant takes a b5.y_2 scope. Each launch branch casts its stored field back to one of those two types. Readers cannot tell that both mean the same thing, and any mix-up shows up only at run time as a ClassCastException. Every constructor and launch site should use the standard kotlinx.coroutines.CoroutineScope type.

Today StartupTask has two constructors. The refund one takes an h5.c_2 scope and stores it in owner. The market one takes a b5.y_2 scope, which ends up in callback, because that is what the default branch later casts. Case 0 launches through b5.A_2.v with (h5.c_2) this.owner, and the default branch launches with (b5.y_2) this.callback. The fields are typed loosely and the constructors are separate, so nothing at compile time stops a scope of one kind from reaching the branch that expects the other. Two unclear names for what is really one role also make the launch code hard to follow. The same split runs through ActionTask2, LaunchAction and TrainerScreenLambda, so they need the same treatment together.

I want both constructors to accept kotlinx.coroutines.CoroutineScope, and both casts before b5.A_2.v to target that type. I keep the casts, because owner and callback also hold other kinds of values in other variants, and retyping those fields would mean untangling the kind-based reuse. That job is larger than this one. I still need to check that b5.A_2.v's first parameter accepts a CoroutineScope, and that every caller of these constructors already passes a real scope. A test should build each variant with an ordinary CoroutineScope, run the matching branch, and confirm the task launches without a ClassCastException.